Configurations are looked up and updated by a String id, while the id a Configuration carries is probably numeric, so callers have to convert it by hand. There is also no way to save a batch of edited configurations with proper form validation. Today a caller updates entries one at a time and has no validation step, so bad values can be written and nothing is reported back to the form. The service should accept the numeric id. It should also validate a whole list of edited configurations and report problems to the caller's binding result. If every entry is valid, it stores all the new values, encrypting those that require it, exactly as a single update does. If any entry is invalid, it stores none of them.

Right now `update(String name, String value)` calls `locateConfigurationById`, which hands the String to `configurationDAO.find(id)`. If the configuration `isEncryptionRequired()`, `update` then stores the value through `CryptoUtils.encrypt` with `CryptoUtils.keyGenerationSeed`. I'm changing both signatures to `Long` so a caller can pass `config.getId()` straight in. That probably means the `ConfigurationService` interface and every caller that passes a String id need updating too. I still need to check which callers those are and confirm that `find` accepts a `Long`.

For batch saving, I'll inject `BeanValidatorService`, the same way `UserServiceImpl` already uses it with a `BindingResult`. I'll make two passes over the list. The first pass validates every configuration into the shared `BindingResult`. If `hasErrors()` is true, the method returns without writing anything. The second pass calls the existing `update(config.getId(), config.getValue())` for each entry. I could validate and save each entry in a single loop, but that leaves earlier entries written once a later one fails, and the form would show errors for a save that half happened. Calling `update` from the new method, rather than repeating its logic, keeps the encryption handling in one place. I'll mark the whole thing `@Transactional`.

There are edge cases to keep in mind. If the caller's `BindingResult` already holds errors, nothing is saved. An empty list does nothing. All configurations report into one `BindingResult`, so errors from different entries may share field names; the controller should probably check how it shows them. Tests should cover these cases: a list containing one invalid entry leaves every value unchanged and reports errors; a fully valid list updates every entry and stores an encrypted value where encryption is required; lookup by a `Long` id returns the expected configuration.